The shared game state is named as if it were a tower-defence game. It has "cost limits", "scale", "tower level", "extraFlags" and "extraBytes", but it actually holds the hero's and the pet's HP, MP, levels, defeated-NPC markers and story progress. The city screen reads these through those misleading names: the HUD, the level gates on the map portals, and the NPC visibility rules. That makes the code hard to follow and easy to misuse. I want every caller, including the city screen, to use names that say what each value is. Gameplay, display and saved data must behave exactly as they do now.

In the city scene, the HUD draws two "current/max" strings with the number font strip, at hudY + 19 and hudY + 35. The first comes from getCostLimitA and computeCostLimitA, the second from getCostLimitB and computeCostLimitB. Other screens draw the same pairs next to the labels 生命 and 法力, so these are plainly the hero's HP and MP. The portal handling refuses map 3 when getScaleA() < 20 and map 2 when getScaleA() < 15, and shows "等级不足…" messages. That value is the hero's level. The NPC code writes 1 into GameState.extraFlags[i] when a frozen NPC is dealt with on level 1 and reads it back to keep that NPC hidden. On levels 2 and 3 it checks extraBytes[0] and extraBytes[1] as story progress gates.

None of this is broken. The problem is that the names describe a different game. GameState is being renamed to match what it stores: heroXp, fullness, petLevel, heroLevel, heroStats, equipBonuses, learnedSkills, equipped, npcsDefeated and storyFlags. The accessors become getHeroHp and getHeroMaxHp, getHeroMp and getHeroMaxMp, getHeroLevel, and the pet equivalents. This scene is one of the callers and has to follow along. I am renaming outright rather than keeping the old names as aliases. With both names around, nobody would know which one is meant, and the misleading ones would keep spreading.

In this file the work is mechanical but touches several places. The two HUD strings switch to the hero HP and MP accessors. Both level gates switch to getHeroLevel. The level-1 visibility loop and its comment move from extraFlags to npcsDefeated. The frozen-NPC marker and the level 2/3 story checks use npcsDefeated and storyFlags. The NPC-update block appears twice, once during setup and once in the later update path, so I have to change both copies the same way or the two paths will disagree. The comparisons stay exactly as they are. That means strict less-than against 20 and 15, != 1 on the story flags, and == 1 on the defeated marker, with the same indices, including the i == j pairing in the level-1 loop.

The renamed accessors have to return the same fields the old ones did. Otherwise the HUD would show a different pair, or a gate would check the wrong number. I will check in GameState that getHeroMaxHp computes the same thing computeCostLimitA did (base plus bonus). I will also check that the renamed arrays keep their lengths, three and two, and that getHeroLevel reads the same stored field getScaleA read.

Other callers move in the same way. ItemScreen's level rows and HP/MP readouts, including the item-use path that restores HP and MP, and SlotPanel's HP and MP clip bars already follow this naming. Save/load serialization in GameState is the riskier spot. Renamed fields must still be written and read in the same order, or existing saves will load shifted values. Anything else that touches extraFlags, extraBytes or the old getters will fail to compile, which at least makes missed callers easy to find.

A test should pin down behaviour, not names. With known HP/MP values set, the HUD strings should read "hp/max" and "mp/max". A hero at level 19 should be refused map 3 and one at level 20 admitted, and likewise 14 and 15 for map 2. Marking an NPC defeated on level 1 should keep it hidden after re-entering the level. A save written before the rename should load with identical values afterwards.